When an invoice goes out, its lines should pick up the accounting distribution that the matching inbound order cached for each item. For items whose names contain characters such as an ampersand ("Nuts & Bolts"), the lookup misses, so the outbound cXML loses its accounting segments. The lookup should find those items. An invoice that also has a description-only line with no item must still translate without failing.

In OutboundDocWindow, both places that fill in distribution read the SupplierPartID content and pass that raw text straight to ItemCache.getItemCache. The inbound order side stores its cache key after XmlLite.convertTextClean. So for a name like "Nuts & Bolts" the stored key and the looked-up key probably differ, most likely because the ampersand is escaped on one side only. The lookup then returns null and no Distribution is built. Normal alphanumeric names are unaffected, which is probably why this went unnoticed. I'll apply convertTextClean to the name at both lookup sites, so the key is formed the same way the inbound order formed it. I prefer that to changing how the cache stores keys, because existing itemcache.dat entries already use the cleaned form and would otherwise stop matching.

Passing names through another transformation raises the question of nulls. A line with no item, or an empty part ID, could yield a null name. Properties.getProperty throws on a null key, so getItemCache should return null for a null name rather than fail. Whether convertTextClean itself tolerates null still needs a look.

The test should put a distribution into the cache under the cleaned key, translate an invoice that has an ampersand item line plus a Desc-only line, and assert that AccountingSegment 7300 appears. It must also back up and restore the real cache file.